On the roster screen, if a user picks a worksite under one work group and then switches to a different work group, the previously chosen worksite stays displayed and selected. That worksite probably doesn't belong to the new group, so the filter is inconsistent. Changing the work group should clear the worksite selection.

When a work group is chosen, RosterMainFragment's event handler resets the leave filter's employees, leave type map and worksite string, and it updates rosterWorkGroup. It does not touch the worksite widgets. rosterWorksite keeps its value, tv_work_site keeps showing the old code, and the presenter still holds the old worksite id. The UI and any later query can therefore carry a worksite from the previous group. Clearing only the LeaveQueryFilter field isn't enough. I'll also blank rosterWorksite and tv_work_site and reset the presenter's worksite id to 0 in the same handler, so the view, the filter and the presenter all agree. Whether 0 is the right "none" value for the presenter still needs a check.

The test should pick "Front Desk(WG02)", then "Airport Branch", and assert that tv_work_site reads "WS02". It should then pick "Kitchen(WG01)" and assert that tv_work_site is empty before going on to choose "Central Kitchen" as the existing flow does.